A user whose earlier rent is still unpaid sees the reserve button disabled on the main screen after logging in, but cannot settle the debt from there. They should be able to send a payment link or charge their card from the main screen, and reserving should become possible again once the rent is paid.

Right now `fetchPaymentStatus` and `fetchPaymentStatusForRent` take the shipment id from `getCurrentRent().ShipmentId`. That only works inside an active rent flow. On the main screen after login the unpaid rent is already finished, so there is probably no current rent, and the link or card request would be built from the wrong object or would fail. The shipment that is owed is the one in the payment status data the main screen already receives. So both calls should read `getPaymentStatus().ShipmentId` instead. I prefer that to restoring a current rent for a rent that has ended.

Around this, the main activity needs a payment status view with link and card buttons that call these two methods. It also needs to show or hide that view depending on the status. The data engine should let a JSON null answer reach onSuccess, meaning "no debt left". The test should check several things. The link request goes to the right shipment and leaves AmountPaid at 0. A card charge that succeeds enables reserving again and hides the card button. forceCardPayment is called exactly once for that shipment.